The crack-game tab screen has to keep building and showing its pages after the shared view-pager wrapper base changes. Its page, header and search hooks need to match the base's new signatures. The screen also needs its own way to create each tab's page through that page's module, with the screen's environment handed on. Without this, the crack-game tabs stop working. The sibling wrapper screens need the same treatment.

Today CrackGameFragment overrides getFragmentByPosition, initSearchView and createHeaderView as protected. getFragmentByPosition maps pager positions to tab indexes: 0 to 0, 1 to 5, 2 to 4, and any other position to null. createHeaderView shows the back button and sets a HeaderBarListener. SpaceManagerFragment already calls loadFragment in lines that stay unchanged, so the page-creation helper was probably inherited from BaseViewPagerFragmentWrapper until now. I take it the base is dropping that helper and making these hooks public. A protected override of a public method will not compile, so I widen all three to public.

I could reach for some other shared helper, but the sibling wrappers (SpaceManagerFragment, GameCalendarFragment) are each getting the same private method. So I add a private loadFragment here too. It asks FragmentNavigator for the module that owns the class name, lets that module create the fragment, and calls setEnvironment(getEnvironment()) only when the result is not null. The helper does not check whether getModuleFor itself returns null, and that still needs a look for unregistered class names. The tab mapping and the header behaviour stay as they are. A test should check three things: each of positions 0, 1 and 2 yields a fragment with the environment set, other positions yield null, and the header still shows the back button.